Every screen builds its list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading that call can tell what the number means. The orientation should be stated by name, so the intent is clear and stays correct across the project's list screens.

In the currency screen, `DividerItemDecoration` is built with `this`, the literal `1`, a 1 dp width converted to pixels, and the divider colour. The `1` is meant as vertical orientation, matching the `LinearLayoutManager` that the RecyclerView uses. Nothing at the call site says that, though. The reader has to know the decoration's constants or `LinearLayoutManager.VERTICAL`. The project's custom decoration probably compares the argument against that value, but I should check its constructor to be sure they agree. Otherwise naming the constant could silently change which divider is drawn.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of the literal. I could add a constant on the decoration class itself, but the layout manager's constant already exists and is imported here. The same literal appears in the conversion, calculator, numerical, scientific, salary, house-tax, settings, bank-list and installment screens, so all of them get the same edit. `ScientificAdapter`'s raw scroll state `0` becomes `RecyclerView.SCROLL_STATE_IDLE`. Behaviour should stay the same. A quick visual check is enough that dividers still appear between rows.